In the camera's mode list, the "+" tile that opens the add-mode screen only works once. After I pick a hidden mode there (for example Panorama) and come back to the camera, the new mode shows up, but tapping "+" again does nothing. Dragging a mode to reorder it also seems limited to snapping back. The camera menu should behave the same on every visit: "+" should always open the add-mode screen, a mode picked there should appear when the camera resumes, and drag-to-reorder should work on the mode pager.

Right now CameraMenuUI builds its gesture and drag listeners inline. The gesture listener's onSingleTapUp only records mTapPoint, works out mTapPosition with pointToViewPosition and posts MSG_SET_CAPTUREMODE. The drag listener reacts only to ACTION_DRAG_ENDED, where it posts MSG_END_DRAG_EVENT. The fuller drag handling already lives in CameraMenuDragListener, with the start-drag, reorder and location-estimate logic, but it is never attached. The legacy triggers also just close the menu when isActivityPaused or isResettingToDefault becomes TRUE. Nothing reacts when the activity comes back. So state such as mHiddenCaptureModeActivityStarted or mNeedToShowNewCreateMode is probably never handled after returning from the add-mode screen, and the next tap on "+" is likely swallowed.

I'll hand the listeners to dedicated classes that take the menu: CameraMenuGestureListener for taps and the existing CameraMenuDragListener for drags. I'll keep the close trigger on isCoverClosed. isActivityPaused going FALSE will get a new-mode trigger so that resume deals with a picked hidden mode and re-arms "+". isResettingToDefault going TRUE will get a refresh trigger in place of a close. The tap class has to keep the existing point-to-position behaviour and whatever "+" handling it adds.

I also have to fix CameraMenuDragListener. It checks viewProxy.getId() against R.id.camera_menu_page_view_proxy in two places, but the drag target is probably the pager. Those checks should test R.id.camera_menu_viewpager, or the reorder branches will never run. The test should fire real ACTION_DOWN and ACTION_UP events at the "+" tile's centre through the camera_menu_viewpager, and expect HiddenCaptureModeListActivity to start. It should do this once before adding Panorama, and again after the single-task relaunch and resume, reopening the menu if it isn't shown.